The main menu fragment does not read as ordinary Android code. It reaches its hosting activity, context and resources through short calls named j(), n() and t(). It builds Picasso image requests and the update dialog through helper types whose intent is hard to follow. The neighbouring fragments are moving to the standard Fragment accessors and the libraries' usual APIs, and this file needs to match them so the project builds consistently and a reader can follow it. Behaviour must not change: the same preferences, images, screens, toasts and update dialog.

Today, onCreateView opens the "UserProfile" preferences through j() and the "oneTime" and "chat" preferences through n(), all in mode 0. It loads the avatar by constructing an ImageRequestBuilder directly around a Picasso instance with a drawable id: the VIP badge when "getVIP" is "1", otherwise the register-profile image. It also pulls the username background drawable through t(). The click handler repeats these calls for every Intent except the share one, and for every toast and package lookup. showUpdateDialog builds the dialog through ProgressDialog2.ProgressDialogBuilder and setCustomView.

The names j(), n() and t() are unclear, and nothing in this file explains them. From how they are used, j() acts as the activity, n() as the context and t() as the resources, which are the standard Fragment getters getActivity(), getContext() and getResources(). The other fragments in this change, including MusicHomeFragment, CategoryFragment and ArtistListFragment, are being moved onto those standard names. They are also moving from a0 to startActivity and from D to onCreate. Once that lands, this fragment is the odd one out and probably stops lining up with the shared base code.

I want to keep the same split the code uses now. Where it used j() I use getActivity(), and where it used n() I use getContext(). Preferences, the package-manager lookup for the offline player and the launch of that app keep their current sources. I could collapse everything onto a single accessor, but I am only renaming, not re-deciding which object each call needs. Keeping the split leaves that question out of this change. For images, I use Picasso's own load(resId) and pass the result to into with the same null callback, rather than constructing the request builder by hand. That is the library's public entry point and it reads plainly. For the dialog, I use the builder's conventional name and its customView method with the same layout and the same false flag. That type's API needs to match, so I still need to check the dialog class itself.

Some edge cases matter. getActivity() and getContext() can be null while the fragment is detached. Apart from showUpdateDialog, all the uses here happen in onCreateView or in click handling, where the fragment should be attached, so the rename should not change anything there. I am keeping getResources().getDrawable as it is, even though a themed variant exists, so the rename stays the only change. The VIP branch still hides vipButton with visibility 8 only in the "1" case, and the background is still applied in both login states.

Beyond this file, the related fragments need their own renames. IntentUtils now uses appendPreference and requestParams, and HttpClient now uses getInstance, params and onResult. Any other class that still calls the old short names needs a look as well.

A test should pin down the observable behaviour. With "getVIP" set to "1", the VIP badge loads and the VIP button is gone. With any other value, the register image loads. A logged-out tap on the playlist button shows the must_loged toast, and a logged-in tap opens UserPlayList. Each button should start its expected activity. The update dialog should inflate fragment_update_dislog and find both the dismiss text and the go_to_play button.